The news UI tests share a base that starts the app and a small local feed host. Subclasses cannot see which paths the app requested from that host, so they cannot check what was or was not fetched. The feed colour is a literal buried in the helper, so tests cannot compare against it. One cached static flag in AppProperties survives from one test to the next. The "old" feed item dates from only three days back, which probably sits too close to the recent-news window to be clearly old. The base should make these tests reliable and easy to assert on.

Right now the base starts an HttpServer whose single "/" handler computes a body from answer(path) and writes it back. It records nothing about the request. answer serves /news/recent.rss with three items: two from one and two minutes ago, and one from now minus 3 * 86400000L, three days back. addFeed builds a Feed with the literal 0xFF336699. Before each test, a list of class and field pairs is reset by reflection, including DatabaseManager.instance and AppProperties.cache, so that singletons from one test do not leak into the next.

I want three things for the subclasses. First, they should be able to assert on traffic: that an article or page was fetched, or that a feed was not asked for again. The simplest way is a per-instance list of paths, appended to at the top of the handler before answer runs. The handler runs on the server's threads while the test reads from the Robolectric main thread, so the list must tolerate concurrent reads and writes. I use a CopyOnWriteArrayList, which fits because writes are few and reads are simple iterations. It is a field of the test instance, so each test starts with an empty one. I record only the path, not the query, because every answer is keyed on the path anyway. Second, the colour is promoted to a protected constant, FEED_COLOR, so that a test checking the colour swatch or stored feed compares against the same value addFeed uses rather than copying the hex.

Third, AppProperties keeps an isAndroidFlag static alongside its cache. As other test code notes, the application reads settings at startup before a test sets java.vendor.url. A stale value from a previous test class can therefore decide Android-specific behaviour wrongly. Adding it to the reflective reset list, next to AppProperties.cache, clears it so it is read again. This uses the existing mechanism, so it is not a special case.

For the old item, three days is exactly the kind of value a "recent" cut-off might use. The core feed test counts three of its four items as recent and not the "Old story" from 71 hours ago, which suggests a window of under three days. An item at roughly that age is fragile and could fall on either side depending on rounding or time zone. Moving it to 30 days ago puts it clearly outside any plausible recent window, while it still appears as an older entry. I also update the class comment, which describes the feed contents, so it says "a month ago".

To check this, a test can open a symbol with the recent feed. It can then assert that requests contains /news/recent.rss, and that a selected article's path is fetched only when expected. It can also assert that exactly two items count as recent while the third still lists. The stored feed colour should equal FEED_COLOR. Running a class that depends on isAndroidFlag after another class should behave the same as running it alone.